Sharing to WeChat crashes when the share includes a picture path whose file is missing or cannot be decoded. Instead of crashing, the share should still go through with a sensible thumbnail: the share's own drawable if one is set, otherwise the app icon.

Right now, when picPath is non-null, the code decodes the file at ApkFileUtil.getLocalPath(picPath) and hands the result straight to Bitmap.createScaledBitmap at 150 by 150. The comment even admits the file must exist and decode. BitmapFactory.decodeFile returns null for a missing or corrupt file, and createScaledBitmap then fails on that null, so the whole share dies. I want a null-decoded bitmap to fall back to a resource instead: drawableId if it is non-zero, otherwise R.drawable.icon. The existing comment says only that the file must exist and decode, so it does not show whether the no-picture branch already does the same fallback. I should check that so both paths agree. Putting the fallback before scaling keeps the later scale, recycle and setThumbImage steps unchanged.

One edge case remains. decodeResource could itself return null for a bad resource id, but R.drawable.icon should always decode. A test should share with a non-existent picPath, both with and without drawableId, and confirm the share completes with a 150 by 150 thumbnail and no crash.